The device scan dialog has drifted out of step with the shared dialog-builder and list-adapter base classes. Its builder is declared against a raw base type, and its adapter overrides a hook whose name no longer matches the adapter contract. Both need to line up again so the dialog compiles and behaves as before.

Right now ScanDialogBuilder extends BaseDialogBuilder without a type argument, and its self() returns BaseDialogBuilder. That means fluent calls inherited from the base probably hand back the raw base type, so chaining into the builder's own setters for devices and tips loses its type. The fix is to parameterize the base with ScanDialogBuilder and have self() return ScanDialogBuilder, still through typedSelf(). Casting at the call sites would also work, but it spreads the problem around. The generic self-type is the pattern the base is built for.

The list adapter inside the dialog overrides bindItem(holder, item, position). The popup-window adapter elsewhere overrides convert(holder, data, position) and then calls the outer class's bindItem explicitly, so the adapter hook is probably convert. I'll rename the override to convert and leave the icon, name and selection binding as it is. Other files are being renamed in the same pass, so I'll check that callers of the scan builder still compile. A test should build the dialog through a chained builder and confirm that rows render with icon, name and selection state.